The view lookups in this fragment, and in the file-transfer activities and the share fragment that go with it, still cast explicitly, for example (GridView) view.findViewById(...) and (TextView) holder.getView(...). Current Android tooling flags these casts as redundant, so the lint and IDE warnings are noisy and real problems are harder to spot. The adapter code also reads worse than it should. I want every one of these lookups to read cleanly with no cast, while behaving exactly as before. The same view must still come back for each id, and it must still be assigned to the same field or local.

In onCreateView the fragment inflates R.layout.fragment_apk. It then assigns gv and pb by calling view.findViewById with a cast to GridView and ProgressBar. The adapter's per-item binding branches on mFileType 1 through 4. Each branch pulls ivOkTick, tvName and tvSize, plus ivShortcut where it has one, out of the holder with holder.getView and casts each result to ImageView or TextView. Branch 3, for mp3, has no shortcut image, so it fetches only the tick and the two text views. None of these casts does anything any more. View.findViewById is generic in recent SDKs and infers its return type from the assignment target. The warnings suggest the holder's getView is already generic in the same way. I will confirm that before I drop its casts, because otherwise they will not compile.

The need is purely about cleanliness. Redundant-cast warnings pile up across the fragment and the sibling screens: the receiver and sender "back" activities and the phone-share fragment. That buries warnings that matter. The simple fix is to delete the cast and keep the call, the id, the variable name and the declared type. Inference takes the target type from the declared local or field type, so nothing changes at runtime. The cast used to happen explicitly and now happens implicitly through the generic return, and a mismatched layout still fails with the same ClassCastException.

One alternative the code suggests is to replace these lookups with view binding or a generated holder. That would change the layouts, the adapter base class and the build configuration, which is far more than a warning cleanup should touch. Another is to suppress the lint check. That hides the symptom and leaves the clutter in place. Dropping the casts is the smallest change that both removes the warnings and leaves the code readable.

There are edge cases I need to respect. A cast can only go where the result is assigned to a typed variable or field. If a lookup result is used inline, for example by calling a method on it directly, inference has nothing to target and it resolves to View. Those spots either keep the cast or get assigned first. Every lookup I am touching in this file is assigned to a typed local or field, so that does not come up here. The multi-line forms where holder and .getView sit on separate lines only lose the cast; their layout stays as it is. The other screens follow the same mechanical pattern, so I will apply it across the board for consistency.

There is no behavioural change to test. What needs pinning down is that the project still compiles and lint reports no redundant-cast warnings for these files. A quick smoke run of each file-type tab (apk, jpg, mp3, mp4) should confirm the grid and list items still show their names, sizes, shortcut icons and tick marks as before.